The editor listener callbacks have misleading names. The callback for the "import link" button is called as if it inserted a video. The callback for the selected article style (0, 1, 2) is named as if it reported text length. Anyone reading or implementing the editor listener is misled. The names should say what the callbacks actually do, and behaviour should stay the same.

The listener in EditorFragmentAbstract declares onInsertVideoClick(boolean empty), and its comment says it is the import-link button, whose boolean says whether the title and body are both empty. It also declares onTextLengthChanged(int style), whose comment calls it the selected style 0, 1 or 2. EditorFragment calls the first from notifyPaste and the second after a style is picked. Neither name matches its purpose. In this activity the parameter is also called isPictures, although showLinkOrImageDialog treats it as isLink. I'll rename the two methods to onImportLinkClick and onStyleChanged. I'll also rename the parameter to empty, matching the interface, instead of writing more comments to explain the old names.

This is a pure rename, so it has to be applied together in the interface, in both call sites in EditorFragment, and in every implementer. That means this activity and ArticleEditActivity, where isShow also becomes empty. Other implementers of the listener probably exist and still need a look, because otherwise @Override breaks the build. The bodies stay unchanged, so a test only needs to confirm that a paste still opens the link dialog and that a style selection still updates the stored style.